The topic quiz entity is named QuizQuestion3. Sibling tables carry similar numbered names, such as QuizQuestion2, QuizOption2, QuizOption3 and Subject2. These names don't say what each table holds, so the code is hard to follow and easy to mix up. Each entity should have a descriptive name, applied consistently across all its users.

This fragment keeps its search results in a List<QuizQuestion3> named questions. It passes that list to SearchResultAdapter, and it imports QuizQuestion3 from the database tables package. The same entity also appears in TopicQuizActivity, QuizQuestionHolder, QuizOptionsResponse and DatabaseManager. The DAO already hints at its meaning through TopicQuizTableDao and topicId, so I am renaming the class to TopicQuizQuestion. Its option sibling becomes TopicQuizOption, in line with TopicQuizOptionDao. Other tables get the same treatment: QuizQuestion2 becomes SavedQuizQuestion, QuizOption2 becomes SetQuestionOption, and Subject2 becomes CourseSubject.

A type alias or a subclass would leave two names in play. A straight rename is cleaner. In this fragment only the import and the field type change, because the adapter's generic type moves to the same name. What I still need to check is whether any persisted table name or Gson mapping depends on the class name. QuizOptionsResponse relies on @SerializedName keys, so JSON parsing should be unaffected. A compile of every user of the class, plus a quick check that search results still populate, covers this change.